The Google sign-in callback's error method is named onError2, an unclear name that reads like a leftover. Implementers such as LoginActivity must override it under that odd name. It should be a plain onError so the callback interface reads cleanly alongside onSuccess.

Right now SignInCallback declares onError2 and onSuccess. handleSignInTask catches ApiException from getResult and calls callback.onError2 with the exception's string, and the doc comment on that method also names onError2. The "2" suffix carries no meaning I can find, and it makes every implementer write an awkward override. I'm renaming the method to onError rather than adding a new method and deprecating the old one. This interface has a small set of implementers I can update together, so a clean rename is simpler than keeping both names around.

Everything that touches the name has to move in step: the interface declaration, the call in the catch block, the doc comment, and LoginActivity's @Override, which otherwise stops compiling. I should also search the project for any other SignInCallback implementers or onError2 callers that still need updating. While in LoginActivity, I'm renaming the local "email" to "userAccount". The value comes from getUserAccount and is checked with isValidEmail, so it is not always an email. Behaviour stays the same. A test should pin that a failed task calls onError once with the exception text and never calls onSuccess.